After a waiting call ends, the top caller banner can stop appearing for every later incoming call. The call-waiting state stays stuck whenever the idle notification comes with no number, which the platform does. The banner should show again for new calls after that idle.

In the IDLE branch of the phone state handling, TopBannerCallService dismisses the banner. It then clears isCallWaiting only when PhoneUtils.isPhoneNumberMatched(incomingNumber, number) holds. While isCallWaiting stays true, RINGING events are ignored. The platform often delivers IDLE with an empty incomingNumber, so the match fails and the flag never resets. That mutes the banner for good, until something else probably clears the flag.

I keep the number match and also clear the flag when TextUtils.isEmpty(incomingNumber), since an empty IDLE is what the platform reports. I could drop the match entirely, but keeping it stays closer to the existing intent when a number is present. Null and empty strings both need to count as empty, and TextUtils.isEmpty covers both. A test should send RINGING with a number, then IDLE with an empty or null number, then RINGING again, and check that the banner shows. It should also check that an IDLE carrying a different non-empty number still leaves isCallWaiting set.